Many activities still cast the result of findViewById to the view type, for example toolbars, list views and text views. The casts are now redundant, so they only add noise and trigger lint warnings. These casts should be dropped across the app, and behaviour should stay the same.

In SelectMess.onCreate the toolbar and the list view are fetched with explicit casts, (Toolbar) and (ListView), around findViewById. The same pattern repeats in headerBar methods and onCreate bodies in many other activities, such as ActivityDetail, ExamDetails, VisitorsDetail, PickerList and Select_Description. The generic findViewById already infers the target type from the assignment, so the cast says nothing. I'm dropping the cast at each call site and leaving the declared variable types as they are. This works for both locals and fields such as empty and listView. I prefer that to switching to view binding, which would touch layouts and far more code for a cleanup.

The project probably already compiles against a SDK where findViewById is generic, but I'll confirm the compileSdk and appcompat setup. Otherwise removing the casts won't compile. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment. So the check is a clean build plus opening each touched screen and confirming the toolbar and list still render and react.